Several actions on a section of the transfer result detail screen do the wrong thing. "Return route search" runs the same search again instead of swapping departure and arrival. Opening a section's timetable goes through the handler meant for changing a section. The member-only section action goes through the selection handler instead of the change handler. Tapping a station or section row hands the listener only a result key, not the route it belongs to. Each of these actions should do what its label says. Users reasonably expect "return route" to show the trip home.

In the section view, the return-route case in the option menu builds an ActivityIntentBuilder and sets its search data from transferCondition.getSearchCondition(). That is the unchanged outbound condition, so the "return" search repeats the outbound one. Probably the condition object should give me a reversed copy rather than have me swap start and goal here. I want the reversal in one place that knows about via stations and basis, not spread across view code. The detour rail list and the intent flags stay the same.

The calls into TransferResultDetailFragment are mismatched. openTimetable calls forwardSectionChange. The member-only action just above it, the one inside the AppProperty.isMember check that then sends the "乗換検索結果詳細操作" event, calls forwardSectionSelect. I route the timetable to a dedicated open entry point and route the member action to forwardSectionChange. The fragment needs the open method, and I still need to check that forwardSectionSelect has no other callers left. The station-view and item-layout click listeners both pass resultValue.getResultKey() to sectionListener.onSectionClick. Giving them the route info lets the receiver act on the actual route without looking it up by key. The listener interface and everything that implements it have to take the new parameter type, and I will check each implementer.

Tests should pin these points. Return-route search must start where the outbound goal was and end at the outbound start. The original transferCondition must be left unmodified. openTimetable and the member action must each reach their own fragment method. A non-member must not trigger the forward call at all. Both click paths must deliver the same route info object that resultValue holds.